The route tab's header can show recent bookings as small bubbles in a flipping strip, but nothing tests it. The existing route-tab test feeds a header response with no bookings, so no bubble is ever built. I want the test to supply one booking and check that its bubble holds only an avatar and a text line. That would catch any stray or duplicated views in the bubble, which would look broken on screen.

Today `aRouteOrderBackHomeShowsTheRouteTabWithItsRows` answers `C.LINE_MAIN_HEADER` with only `error_code` and `search_words`. It then lays the rows out at 1080 by 1920 and checks that the item at adapter position 1 shows "山顶日出" in `contentTv`. The header at position 0 contains the `R.id.vf` strip, probably a ViewFlipper. Because the response has no orders, the flipper gets no children, and the bubble code never runs in this test.

I will add a `speed_order` array with one entry to the header JSON. The entry carries `tours_id` "31", `username` "小王", `totprice` "1360" and `title` "雪山徒步", which matches the first activity in the line list so the data stays consistent. After the existing assertion, I take the holder at position 0, find `vf`, take its first child as a ViewGroup and assert that it has exactly two children. The assertion message states the intent: an avatar and its text. This needs an import of `android.view.ViewGroup`. No production code changes.

I assert on the child count instead of the bubble's text. The way the username, price and title are combined into the line is a formatting choice I do not want to freeze here. The structure is what I want to pin, because an extra leftover or duplicated view is the failure I am guarding against. There are some edge cases. Position 0 has to be bound after the explicit measure and layout, and that should hold since position 1 already is. The cast assumes the adapter inflates each bubble as a ViewGroup, which probably holds but still needs a look at the header binding. The test also assumes the fragment reads `speed_order` under exactly that key.